Filtering the trip list in the vehicle-trip screens breaks on the values the pickers write. Picking 12:00 as a start time gives " 12:00", and picking a day gives "2024-5-2", with no zero padding. With these values the list should show exactly the matching trip, and it does not reliably do so. The same unpadded dates from other pickers (expenses, registration, insurance due date, statistics month) must also be honoured. Separately, a trip's shared page should still describe the trip from its GPS fixes when the first fix comes after the trip's recorded start.

The trip list is filtered three ways: a start time (txt_timestart), an end time (txt_timeend) and a day (curMonth). Each value comes from a picker, and the picker writes what it writes. A time arrives with a leading space, as in " 12:00". A day arrives unpadded, as in "2024-5-2". Trip start times such as "2024-05-02 09:00:00" are zero-padded. So wherever these values are compared as strings, or passed on as if they were padded, the filter probably matches the wrong trips or none. The tests for other screens show the same shape of input. The ledger's "2025-3-5", the registration date that the price page prints as "注册日期：2025-3-5", the insurance due time and the statistics month "2025-3" all reach code that probably assumes padding.

I don't want to change what the pickers write. The price page is expected to show "2025-3-5" exactly as picked. The insurance reminder on the driving-behaviour page shows the due date unpadded, as "2025-3-5"-style text followed by "14:38 到期". Reformatting at the picker would change user-visible text across several screens. Instead I'll make the places that read these values parse them leniently: trim the space, accept one- or two-digit month and day, and normalise before comparing with or querying stored times. That keeps each screen's display unchanged and fixes the comparison.

The second problem is the shared page of a single trip. The trip of 2024-05-02 runs from 09:00 to 09:30. Its GPS fixes in the test data start at 09:02, with further fixes at 09:15 and 09:30. A trip whose first fix comes after its recorded start probably gets dropped, or produces an empty page, because the fixes are not found where the code expects them. The page should report the span the fixes actually cover, "2024-05-02 09:02:00 至 2024-05-02 09:30:00". It should also name the route from the first fix's place to the last, "北京市朝阳区望京 → 北京市海淀区中关村". I still need to check how the track lookup chooses its fixes before deciding whether to widen the window or select by range.

Edge cases matter here. An end-only filter must not keep a stale start value, so reset (btn_reset) has to clear it before the end filter is tried. Picking a day has to be honoured even when the day is in an earlier month than today. Times like " 12:00" also need the date part supplied, presumably today's date. The test data in this class rewrites "2024-05-01" to today, so today's trips are at 08:05 and 18:10, and the 2024-05-02 trip sits on a fixed past day.

The test should pin down each case by its single surviving trip, checked through onlyTrip on the list:
- after 12:00, only today's 18:10 trip remains;
- before 13:00, only the 08:05 trip remains;
- on 2024-5-2, only the trip starting "2024-05-02 09:00:00" remains.

It should then open the day's track, open that trip, share it, and assert on the text of the fetched page. The companion tests cover the other pickers, and each asserts the downstream effect rather than the stored string:
- the ledger switches to March 2025 and shows a total of 12;
- the month total reads "20.0 KM";
- the price page shows the registration date;
- the habit page offers the renewal.